The popup dialog crashes when Android re-creates it, for example after a screen rotation or a process restore, because it can only be built with arguments. After re-creation it should come back without crashing and close, and the main screen then shows a fresh popup.

Today PopupDialog takes popupData, viewModel and dismissListener through its primary constructor. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this one fails. The view model and listener are live objects that cannot go into a Bundle, so passing them as arguments is not an option. Moving everything into a ViewModel or a fragment result API would touch the caller more than I want. Instead I make the primary constructor empty and hold the three values in properties: popupData as a nullable var, and the other two as lateinit. A secondary constructor keeps the existing call sites working.

On re-creation the lateinit fields stay unset. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The main screen probably shows the popup again on its own, but I still need to confirm that. I must also check that onCreateView and the other callbacks never touch viewModel or dismissListener on the restored path, or they will throw before the dismiss takes effect. A test should rotate while the popup is open and expect no crash and only one popup.